The deprecated letters API still returns and documents the old access-result enum from the `api.general` package. The other feature entry points, such as insurance, link-my-accounts and health summary, are moving to the `WPAPIAccessResult` enum in the `api.enums` package. Letters should do the same, so that integrators handle one access-result type across all features and the old type can eventually be retired. Callers of `accessResultForLetters()` will need to compare against `WPAPIAccessResult` values. The behaviour must not change: the same checks in the same order decide the result, and the intent method returns null unless access is allowed.

Right now `accessResultForLetters()` returns `WPAccessResult` from `api.general`. It checks authentication first, then `BaseFeatureType.LETTERS.isServerSupported()`, then `isSecurityEnabled()`, and the first check that fails decides the result. If all three pass it returns `ACCESS_ALLOWED`. `makeLettersIntent` returns null whenever that result is anything other than `ACCESS_ALLOWED`. Both methods are `@Deprecated`, and the javadoc links point at the old type. The problem is consistency: the sibling APIs for insurance, link-my-accounts and health summary are being switched to `WPAPIAccessResult` in `api.enums`. If letters stays on the old enum, callers would have to mix two result types.

I'm doing a straight swap here rather than adding an overload or a converter. Java can't overload on return type alone, so a second method would need a different name and would spread the deprecated surface further. I change the import, the return type, the four return constants, the comparison in `makeLettersIntent`, and the `{@link}` references in the javadoc. This assumes the new enum has the same four constants: `NOT_AUTHENTICATED`, `MISSING_SERVER_UPDATE`, `MISSING_SECURITY` and `ACCESS_ALLOWED`. The sibling files use exactly these, but I still need to confirm the enum itself. Control flow and check order stay the same, so behaviour doesn't change. Only the type does.

The return type change breaks source compatibility for anyone who stores the result in a `WPAccessResult` variable. I still need to look through the project for callers of `accessResultForLetters()` and update them. A test should pin down each result: unauthenticated gives `NOT_AUTHENTICATED`, authenticated without server support gives `MISSING_SERVER_UPDATE`, missing security gives `MISSING_SECURITY`, and everything passing gives `ACCESS_ALLOWED`. It should also cover precedence when several checks fail at once, and confirm that `makeLettersIntent` is null for every result other than `ACCESS_ALLOWED`.